The dialog fields in ImageViewTag have misleading names. `tagEditor` holds the dialog that asks which type of tag to place, while `tagDecorator` holds the dialog where the tag is actually edited. Anyone reading the touch handler or the click listeners has to look up the field types to see which dialog opens when. The names should say what each dialog does. Behaviour must not change.

Today ImageViewTag keeps three dialogs, each created in the constructor with `this` and the context. `tagEditor` is a PhotoTagTypeDialog. The touch handler opens it when a new point is placed: it sets `poi.x`, `poi.y` and `status = 1`, then calls `showForTag(poi, null)`. `tagDecorator` is an EditTagDialog. The left and right type listeners reach it through `owner2`, after setting `partTag.type` to 1 or 2. ConfirmTagClickListener reaches it through `owner3`, passing the target view. So the name "editor" is on the type picker, and the real editor has a vague name. That is the whole source of the confusion.

I'll rename PhotoTagTypeDialog's field to `tagTypeDialog` and move the freed-up name `tagEditor` onto the EditTagDialog field. I'll leave `tagUpdater` alone, since nothing about it is confusing here. The risk is that `tagEditor` now names a different type. Any caller I miss would be calling `showForTag` on the wrong dialog, and it would probably still compile, because both dialogs take the same arguments. So I must update the three listeners in the same change and search the project for any other use of `tagEditor` or `tagDecorator`. A quick manual check should confirm two things. Tapping the image still opens the type picker. Choosing left or right, or confirming, still opens the edit dialog.